The test device cannot drive the match detail screen. Its text dump of the screen lists the text of every page the ViewPager holds, not only the page on show. Tapping a tab does not bring that tab's page into view, and delayed work on the main thread never runs. Started-service intents are also built even when nothing in the app resolves them. Detail tests need to tap a tab, wait, and read exactly what a user would see on that page.

The settle loop in Device polls the thread pool and started services, then calls idle() on the main looper once per round. idle() runs only what is due now, so a delayed post never runs because the clock never moves. A ViewPager scroll needs computeScroll(), which a real frame calls and nothing here does. So after tapping a tab the pager's current item may change, but the pages never slide. The service branch only checks that the intent has a component. That is weaker than asking whether the app can actually provide the service, and an unresolvable intent would send it into Class.forName and buildService.

I'll have each round call idleFor(50ms), which matches the existing 50ms sleep and moves the clock forward. After that I call computeScroll() on every ViewPager under the decor view, as a drawn frame would. That still needs the views() helper to accept ViewPager.class, which I'll check. For services, I'll gate on the package manager's resolveService(service, 0) rather than the component alone. In lines(), any direct child of a ViewPager whose getGlobalVisibleRect is false is skipped. That keeps the pager's own handling of off-screen pages intact. Views nested deeper are still reached normally.

One edge case: the quiet counter still needs three idle rounds, and the round cap stays at 600, so the scroll should finish well inside it. A detail test should open a match, tap the last tab, and assert that the pager's current item is 3. The dumped lines should then hold the "Liquid vs Vega" line, the tab titles and that team's matches only, with no Overview card or head-to-head rows.